The main screen no longer builds against the reworked shared helpers: it still reads a notification object from the app-wide KeyApp singleton and reads today's date from UtilDate as a property. It should compile and run again, still recording the install date on first launch.

During startup, MainActivity assigns `notifi` from `KeyApp.getInstance().notifi` right after `initView()`. Later, if the `date_start_install` preference is not yet set, it stores `UtilDate().dateNow`. The helpers are changing elsewhere. KeyApp is now reached through `getInstance()` with plain properties, and HomeFragment and SharePreferencesManager call `getDateNow()` and `isShowAttendance()` as functions on UtilDate. So `dateNow` as a property probably no longer resolves. KeyApp probably no longer offers `notifi` either.

For the date I call `getDateNow()`, the same form HomeFragment uses. That keeps the stored value identical in meaning. For `notifi`, I drop the assignment rather than rebuilding the accessor on KeyApp. I still need to check every other read of the activity's `notifi` field, so that none of them relies on it being filled and fails on null. The feedback-service post that follows stays as it is. A build of the whole module is the main check. A first-launch test should confirm that `date_start_install` is written once and is not overwritten on later launches.